InputDialog still writes its diagnostics through the old logging class, while the rest of the project is moving to the newer logger. The dismiss, show and "not an Activity" paths should log through the current logger under the same MicroMsg.MMInputDialog tag. Logging then goes one way across the dialog code, and the old class can later be retired.

Today InputDialog imports log.AppLog and uses it in three places. When dismiss throws, it logs an error with the exception message. When show throws, it prints the stack trace through printErrStackTrace. When the context is not an Activity, it logs a warning. In the dismiss and show cases the exception is swallowed, and callers never see it. I want all three calls to go through app.log.Logger2 instead, keeping the tag and message text unchanged.

Logger2 has error and warn. For the show path I plan to call error with the throwable as the second argument, as printErrStackTrace took it, so the stack trace is kept. I still need to confirm that Logger2 has that overload and that it really prints the trace. The swallow-and-log behaviour stays the same. A test should check that a failing super.show() or super.dismiss() still does not throw, and that the error reaches Logger2 under the same tag. Other dialog classes being updated at the same time probably need the same switch.